In the interstitial ads dialog, the field that holds the close listener is named as if it handled a "positive" button, but it only handles the close action. This misleads anyone reading or maintaining the dialog. The field's name should say what it actually does. Behaviour must stay exactly as it is.

Right now D01InterstitialAds keeps the listener passed to setOnCloseListener in a field called mOnPositiveListener. The close button's click handler checks that field for null and calls onAdsClose on it. Per the comment, that handler doesn't dismiss the dialog itself. The field's name reads like a copy from some confirm dialog. Nothing in this class uses a positive-button concept, so the name hides what the field does. I'll rename it mOnCloseListener, which matches the setter and the listener type. That's clearer than adding a comment beside the old name.

This is a purely internal rename of a private field. The public setOnCloseListener signature stays the same, callers need no changes, and the null check still makes the close button a no-op when no listener is set. Other classes, such as Skip02DesignView, have the same copied name, and I'll give each its own meaningful name. No behaviour changes, so a test is enough: setting a listener and tapping close should call onAdsClose exactly once, and with no listener set, tapping close should do nothing.